The riding checks in the runtime hooks tests ask the player whether it is a passenger, rather than what it is actually riding. That makes the mount and dismount assertions depend on a derived flag instead of on the vehicle link that the riding rules create and remove. We want every place in these tests that asks "is the player still mounted?" to answer from the player's vehicle reference, whether the player is expected to be riding or dismounted, so the tests track real riding state.

Right now the riding tests in RuntimeHooksTest decide whether the player is mounted by calling player.isPassenger(). They do this in the minimum-level test, the creative-mode and owner checks, the passenger-limit and ride-duration cooldown test, and the stamina test where dismount_when_exhausted is false. The shared helpers do it too: assertDismounted asserts isPassenger() is false before comparing the chat messages, and ticksUntilDismounted loops while isPassenger() is true, capped at 20 ticks. The runtime hooks act on the vehicle relationship itself. They stop the ride, and the tests start it with startRiding(mount). So the question the tests care about is what the player's vehicle is, not a boolean derived from it.

I want one source of truth. isPassenger() is probably just a shortcut for "has a vehicle," but it is a separate overridable method, and in a test environment built around a fake or lightly wired player it may not follow the vehicle field that startRiding and stopRiding update. Checking getVehicle() directly removes that doubt. When a check fails, the question it answers is plain: is there a mount or not. I could compare against the specific mount entity instead. But some cases, like the mount(RidingStyle.LAND) helper, don't give a convenient handle to the mount at the assertion point. A null check also matches the exact meaning of the old assertions.

The positive checks become assertNotNull(player.getVehicle()). The negative ones become assertNull, keeping the message argument in assertDismounted so the dismount reason still shows up on failure. The while condition in ticksUntilDismounted becomes getVehicle() != null, keeping the 20-tick cap. assertNotNull needs a static import alongside the existing assertion imports. assertFalse and assertTrue stay imported because other assertions in the class still use them. One edge case is the ride-duration test: right after the 20 ticks the player is still expected to be mounted, and only the following tick in assertDismounted removes it. The conversion has to keep that ordering exactly, and it does if each check is swapped one for one.

The tests should pin down the same behaviour as before, now stated in vehicle terms. A rule that rejects a ride leaves the vehicle null, with the exact chat reason. An allowed ride keeps a non-null vehicle across server ticks. Turning off notify_on_dismount clears the vehicle with an empty chat list. Dismounts caused by stamina or duration happen within the tick budget.